Posting a JSON body over HttpURLConnection and reading back the reply is written out by hand in at least two places: the server request code in BaseParams and the gateway client. Each copy sets the method and headers, writes the body, picks the input or error stream by status, and has its own private stream-reading loop. The copies have already drifted apart, for example in the Content-Type header, streaming mode and how streams are closed. This logic should live once in the shared IO utilities so every caller sends and reads the same way.

Today BaseParams sets POST, enables output, sets Content-Type to "application/json", writes the UTF-8 request in a try-with-resources, then takes getInputStream when the status is below 400 and getErrorStream otherwise. It reads that through its private read helper, falling back to "{}" when the stream is null. GatewayClient does nearly the same. It also sets fixed-length streaming, sends "application/json; charset=utf-8", closes quietly, and falls back to an empty byte array. Two hand-written loops and two stream-selection rules are the real problem. I will put one JSON-post helper in the IO utilities that GatewayClient already uses for closeQuietly, and have both callers use it.

The helper takes the configured connection and the body bytes and returns the reply bytes. Timeouts stay with the caller, since each has its own source for them. Callers still call getResponseCode afterwards, which should just return the status the connection already has. In BaseParams I keep the "{}" fallback by checking for a null answer, then decode UTF-8 myself so parse gets the same string it got before. Then BaseParams' read helper and the OutputStream, InputStream and ByteArrayOutputStream imports can go. GatewayClient passes its payload straight on, but only when the status is HTTP_OK, where an input stream is normal. It probably never sees a null there, though that is worth a look. The header and streaming differences mean the helper's choice becomes the one behaviour for both, so I need to check the servers accept it.

A test should pin down several cases: a 2xx reply read in full; a 4xx or 5xx reply whose error body still reaches parse; the null error stream case giving "{}" in BaseParams; and non-ASCII UTF-8 content surviving the round trip.